The activation-confirmation flow doesn't hold together. The bundle of use cases it depends on uses names that don't match what its view model reads. The invalidation dependency is also typed as a situation-report use case even though it is named for QualeVia. These need to agree so the screen builds and refreshes the right cached data.

Today ConfirmPcOptimumActivationUseCase exposes getPcoPointUseCase, getSessionStateUseCase and getSessionStateDetachedUseCase. Its invalidateQualeViaUseCase property is typed as report.InvalidateSituationReportUseCase. The view model reaches for useCase.pcoPointUseCase, useCase.sessionStateDetachedUseCase and useCase.invalidateQualeViaUseCase, so the names don't line up. The invalidation type also contradicts its own property name. I could rename the view model's references to the get-prefixed names instead. I'd rather fix the holder, because a get prefix on a val is noise and reads oddly for a navigation use case. So I'm dropping the prefixes and typing the invalidation field as the new qualevia.InvalidateQualeViaUseCase, which asks QualeViaRepository to refresh.

The order of the four properties stays the same, so positional componentN use and the data class equality are unaffected, though toString now prints the new names. Wherever the holder is built with named arguments, probably a DI module, the call needs updating. I also need to check whether InvalidateSituationReportUseCase still has other callers. A test should build the holder with fakes and dispatch ViewCreated, then check that invalidation fires before the balance fetch starts. A balance success should come back as PcoPointBalanceUpdated.